Across the codebase, simple string joins are still spelled as chained `new StringBuffer(String.valueOf(x)).append(...).toString()` calls. In LocalizedDialog this makes the application-specific title lookup hard to read. The wanted outcome is plain concatenation with identical results, so the localization and naming logic becomes clearer to read.

In LocalizedDialog the constructor builds the title-key candidate `titleKey + "." + Application.getApplicationName()` twice. Each time it uses a hand-written StringBuffer chain: once to test `strings.get(...) != null`, and again to assign it to `key`. If the lookup misses, `key` falls back to `titleKey`. The behaviour is fine, but the form hides a simple "key.appName" string behind three lines of buffer plumbing.

I'll use the `+` operator. Java's string concatenation turns a null into "null" the same way `String.valueOf` does, so a null `titleKey` or application name gives exactly the same key string as before. The `System.out.println("Switching!")` and the fallback stay untouched. I could compute the combined key once in a local, but I'm keeping the edit mechanical to match the same rewrite in the other classes, such as LocalizedButton and FileDocumentEditor. A test should check that with and without an app-specific entry in the table, the resolved title key is unchanged.